The GUI API currently reports a user task's or workflow's id as the id of the event that created or updated it. Events and entities differ, so the id is wrong whenever the two diverge. The API `id` should be the user task id or workflow id instead.

Right now OfficialTasklistApiMapperImpl sets the UserTask id from `userTasklistEvent.getId()`. OfficialWorkflowlistApiMapperImpl does the same for Workflow with `workflowlistEvent.getId()`. That is the event id. The events also carry `userTaskId` and `workflowId`, so the mappers should read those. It probably only looked right until now because the simulator controllers build events with `.id(userTaskId)` or `.id(id)`. That makes the event id equal to the entity id and hides the mix-up.

So I'll switch both mappers to `getUserTaskId()` and `getWorkflowId()`. I'll also make the simulator controllers set a random UUID as the event id and pass the real id through `userTaskId` and `workflowId`, so the simulator no longer masks this. The other mapped fields stay as they are. In MapperRulesTest I want a test that builds each event with a deliberately different event id and entity id ("event-1" and "task-1", "event-2" and "workflow-1"). It should assert that `toApi(...).getId()` returns the entity id, which pins down which field the mappers read.